When the lot import runs in single-product mode, nothing gets imported. The section that counts groups is skipped in that mode, so the group loop never runs and no lots are written, even though processing is allowed to go on. Single-product imports should process their one product like any other run, and the comments describing this path should match what actually happens.

Right now AV23Grupos starts at 0. The block guarded by `! AV22UnicoProduto` is the only place that raises it: it adds one per pass through `GXutil.truncDecimal(...).add(1)`. In single-product mode that block is skipped. The later check, `AV21Trn` value non-zero or `AV22UnicoProduto`, does let single-product mode through, and AV24Grupo is reset to 0. But with Grupos still 0, the loop over groups is probably bounded by Grupos, so its body never executes. The comments even describe this as intended, but that defeats the point of letting single-product mode pass the check.

The smallest fix is to start Grupos at 1. Single-product mode then gets exactly one pass, and AV14Inicio keeps its null date as before. I could add a single-product branch after the check that forces Grupos to 1, but setting the default is simpler. The cost is that multi-group mode now starts counting from 1 rather than 0. I need to confirm whether that increment accumulates on top of the initial value or overwrites it, since an accumulation would leave the loop with one group too many. I also need to update both comments. A test should run the import with AV22UnicoProduto true and confirm lots are written and progress fires every AV33Bloco (100) lots. A second test should confirm multi-group runs still process the right number of groups.